The padding helpers in androidx.compose.foundation.layout live in a class with an unclear name, a_2, so every call site that pads a row, sheet, title or lazy list reads as noise. The calls should point at a class whose name says it holds padding helpers, so readers can tell what the code does.

Today HeaderLambda builds its lazy row's content padding with a_2.a(16, 0.0f, 2) and imports that class from androidx.compose.foundation.layout. The same class is called across the project: n, k and l shape modifiers in HomeScreenKt, RingtoneSheetContent, TrimScreenKt, SectionTitles and BottomSheetContent, and a makes PaddingValues in ShowAllButtonItem and HomeListContent. The class name says nothing about its job, while its methods are all about padding, so I am naming it PaddingKt and updating every caller in the same change.

The method names, arguments and mask values stay exactly as they are. Only the class reference moves, so the behaviour does not change: HeaderLambda still gets 16 of horizontal content padding with 14 of spacing. Other a_2 classes, such as androidx.compose.foundation.a_2 and U1.a_2, live in other packages and are left alone. Some callers I have not opened probably still use the old name, and I need to search for them. A successful build that leaves no caller on the old name is the real check. Beyond that, a screenshot or layout test that pins these paddings would show nothing moved.